The mod registers only two particle types today, but the new flesh content needs its own blood-mist and meat-chip effects. The loaded mod should expose these as particle types under the mod's namespace, so flesh effects show properly and startup checks can find them.

ModParticles currently holds a DeferredRegister of particle types with two entries, one of them SPORE_STORM. Each is a SimpleParticleType built with false, so it is not forced to show when the client limits particles. The flesh blocks and items now being registered need visual feedback, and nothing registered yet fits a bloody spray or flying meat bits. I add two more SimpleParticleType entries, "blood_mist" and "meat_chips", following the same register pattern. Neither needs any data, so the simple type is the right choice over a custom one. Both pass false, since these are cosmetic and should respect the client's particle setting. The class comment says "Both", so I change it to "All".

Other work is probably still needed. The client needs particle providers and particle JSON with textures for each type, or spawning them will likely fail to render. A startup test should check that the particle registry contains fismycelium:blood_mist once the mod loads.